The error dialog code reads the RPC error code through an unclear field name, `a`, on JSONRPCException. That makes it hard to read and hard to keep correct. Error handling should use a readable error code property, so the title choice and the logging stay clear.

Today `ErrorDialogHelper` gets the numeric error from `e.a` in four places. The catch block logs it when showing the dialog fails. The `when` in `errorMessages` branches on it across many ranges, such as 1002 and 1004..1005, to pick the title and message strings. `showErrorDialog` uses it to build the title, leaving the code off only when it equals 1003. The name `a` says nothing about what the value is. Other helpers are switching from `error.a` and `error.b` to `code` and `message`. So `JSONRPCException` probably exposes `code` now, and every reader needs to follow.

I'll swap each `e.a` for `e.code` and leave every range, branch and the 1003 check as they are. This keeps the behaviour the same, and the rename is the whole fix. I still need to check that `code` has the same integer type, so the range matches and the comparison still compile and act the same. I also need to check that no other caller still reads `a`. A test should confirm that a 1003 error gives a bare title while another code adds the number to it, and that the mapped messages are unchanged.